Leaving the About screen breaks the screen underneath it: it stops getting UserManage callbacks, because About's late cleanup wipes out the callback that screen has just registered. Each screen should get these callbacks only while it is in the foreground.

AboutActivity registers itself as the UserManage callback in onResume and clears it to null in onDestroy. When About finishes, the activity below usually resumes and registers its own callback before About's onDestroy runs. So About's cleanup then nulls the shared callback, and the screen that is now visible never hears from UserManage. Also, while About sits in the back stack behind another screen, it is still the registered callback until something else replaces it.

I will move the clearing into onPause, which pairs with the registration in onResume and runs before the next screen resumes. onResume uses the userManage field and the cleanup uses UserManage.getInstance(), probably the same singleton; that still needs a look. One edge case: a dialog or transparent screen on top pauses About while it stays visible, so it gets no callbacks until it resumes. A test should open About from a screen that registers, press back, fire a UserManage event, and check that the underlying screen gets it.